Two problems in the web view screen. When the intent carries no icon id extra, the icon id ends up null instead of the default "0", which can break later code that uses it. Closing the screen also leaves the WebView alive, so it leaks memory and keeps running. Both need fixing.

In WebViewContent, goto_webview_with_url_icon_id is read with intent.getStringExtra, and it falls back to "0" only in the catch block. getStringExtra does not throw when the key is missing. It just returns null, so the fallback never runs in the common case. The fix is to check for null right after the read and assign "0" there. I keep the existing catch, because it still covers real exceptions. Anything later that parses or compares this id then sees a consistent default. I still need to look at those later uses to see whether any of them already handle null.

For the WebView, onDestroy currently only nulls mWebView. The view stays attached to its parent and is never destroyed, so its renderer, timers and JS keep running and the Activity context can leak. Before nulling it, I should detach it from its parent ViewGroup and then call destroy(). Detaching first matters, because destroy() is meant to be called on a view that is no longer in the hierarchy. The null guards cover a second onDestroy call and a view that was never attached. A test should check that a missing extra gives "0" and that onDestroy leaves the WebView with no parent.